When an EnumSet is requested for an element type that is not a usable enum class, EnumSetConstructor fails with the project's own InvalidTypeException. Code that uses this library alongside Gson expects Gson's exception types. This error should surface as Gson's standard I/O-style exception, and the "Invalid EnumSet type: …" message should stay the same.

Today EnumSetConstructor builds an empty set with EnumSet.noneOf when the element type resolves to a Class. In both failure branches it throws InvalidTypeException, and the message is built through StringBuilderHelper.create. The parser code in the same package is moving to Gson's types: JsonReader, MalformedJsonException, JsonIOException, JsonSyntaxException and JsonParseException. An IOException in JsonParser is being rethrown as JsonIOException where InvalidTypeException was used before. So for consistency, this constructor should throw com.google.gson.JsonIOException as well.

I keep the message text exactly as it is, "Invalid EnumSet type: " followed by elementType.toString(), in both branches. A plain StringBuilder is enough here, so the helper isn't needed in this file. Other callers that catch InvalidTypeException probably need a look, since anything that still catches it will no longer see this error. A test should give a non-enum, non-Class element type and check that the exception is JsonIOException and that its message is unchanged.